Several test classes each carry their own private copy of the same helper. It puts a stack in a player's main hand and uses it on a block, the way the server handles a right-click. The copies differ only in name (use or place) and in whether they return the InteractionResult. These duplicates should be folded into one shared helper on the test host, so that every test simulates right-click use the same way and a fix lands in one place.

Right now BountyTest, BloomTest, BookTest and ShopTest each define a static helper. It sets the main-hand stack with m_21008_, then calls the item's m_6225_ with a UseOnContext built from a BlockHitResult at the block centre, facing UP. StorageTest inlines the same three steps inside its place, and TestHost.placeCore does the same with the core item. Same behaviour in every copy. The signatures drift, though: BookTest and ShopTest return void, and ShopTest names it place. Any change to how a click is simulated would have to be made six times.

I'll put one public static use(ServerPlayer, ItemStack, BlockPos) on TestHost that returns InteractionResult. Returning the result costs nothing, and callers that ignored it can keep ignoring it. placeCore moves the player as before and then delegates to use. StorageTest's place keeps its ChestType-based signature and just calls TestHost.use, because that wrapper still adds value. In BountyTest and the other classes I'll static-import TestHost.use so call sites read the same as before. ShopTest's place calls get renamed to use. Then I drop the Direction, UseOnContext, BlockHitResult, Vec3 and, where unused, InteractionHand imports. BountyTest still needs InteractionHand and can lose InteractionResult. There is no new behaviour, so the existing tests passing unchanged is the check. I still need to look over the other test files that change alongside these for leftover copies.